The chat screen cannot yet take part in the project-join flow the way the search and workspace-browse screens do: helpers that work against a fragment expect it to give them the joined-project state, and the chat fragment has none. The module also needs to build cleanly on the JVM, where the storage-permissions property of the chat fragment probably clashes with another member of the same signature. Both block the wider refactor.

Right now ChatFragment lazily obtains JoinedChannelViewModel, WorkspaceViewModel and UserViewModel through getViewModel, but not JoinedProjectViewModel. Elsewhere, helpers such as ProjectJoinHandler reach into the fragment they are handed and call its joinedProjectViewModel, as SearchMoreFragment's openCrossWorkspaceRef does, so the chat fragment probably needs a public lazy property, fetched with the same getViewModel call as its siblings. That keeps it scoped like the fragment's other view models rather than pulling it from the parent, as primaryChannelViewModel does. Whether that scope is right for chat still needs a look.

The storagePermissions getter compiles to getStoragePermissions, which probably collides with another member or helper of the same JVM signature. The same kind of clash is settled for the String? extension toLikePattern, which gets its own JVM name. I would rather give the getter a distinct JVM name than rename the Kotlin property, because Kotlin callers keep using storagePermissions unchanged. Java callers, if any, will need to use the new getter name, so that still needs checking. A test should pin down that storagePermissions still returns READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on TIRAMISU and above. It should also check that the fragment's joinedProjectViewModel resolves to a usable instance.